Under Robolectric, only SDCardStateTest makes the JDK's SAX parser behave like Android's, which processes namespaces so handlers get each element's local name. It does this itself, inside its own test method. Any other test that starts the app or parses XML through XMLManager's SAXHandler gets the JDK's non-namespace-aware parser and sees different element names than on a phone. The Android-like parser behaviour should belong to the simulated host, so every test gets it without having to set it up itself.

Right now SDCardStateTest defines a nested AndroidSaxParserFactory. It wraps SAXParserFactory.newDefaultInstance() with namespace awareness turned on and forwards newSAXParser, setFeature and getFeature to it. The test's shareListFollowsTheCard then sets the javax.xml.parsers.SAXParserFactory system property to that class before calling Host.registerMediaProvider. This is a fact about the simulated phone, not about SD card behaviour. Tests that never set the property depend on whatever parser the JDK hands out, and whether it is set at all depends on test order within the JVM.

I'm moving the factory class into Host as a public static nested class, and setting the property in a static initializer there. Any test that touches Host, such as StartApp calling connectWifi or registerMediaProvider, then gets the Android-like parser before XMLManager parses anything. I prefer this over having each test call a setup helper, because forgetting that call would quietly bring back the old behaviour. Host's class comment is widened to list the SAX parser among what the host provides.

Once this is in place, SDCardStateTest loses its factory and its setProperty call. Its unused javax.xml.parsers and org.xml.sax imports go too. Its call to Host.registerMediaProvider still loads Host, so the property is set before any parsing. In the same pass I'm adding Host.mountStorage, which marks external storage as MEDIA_MOUNTED, and calling it in StartApp so the app starts with storage in place as on a phone. A test should check that shareListFollowsTheCard still passes without its own parser setup, which shows that the local names reach SAXHandler through Host alone.